In the icon selection screen, two helper methods have opaque names, lambda$1 and lambda$2. One builds the top bar's title and the other ends typing in the icon search field. Give them names that say what they do, so readers of the screen and of the lambda dispatchers that call them can follow the code. Behavior must stay the same.

Right now iconSelectionContent's doc comment points readers to "lambda$1" for the title. That method shows the chosen category's name, or "Select icon" when category holds null. It is reached through case 9 of LogDragLambda. lambda$2 is the icon search field's keyboard action. It only forwards to LogScreenKt.releaseSearchFocus and is reached from the default branch of LogModifierLambda. Neither name says what the method does, and lambda$1 here is easy to confuse with EditProfileScreenKt.lambda$1 sitting one case above in the same dispatcher. I'll rename them to iconSelectionTitle and releaseIconSearchFocus. The second name mirrors the log screen's releaseSearchFocus, which it delegates to.

This is a pure rename, so the signatures and bodies stay as they are. The call sites must change together: case 9 in LogDragLambda and the default branch in LogModifierLambda. I also need to update the doc comment in iconSelectionContent. Any other references to the old names still need a search before I finish. Nothing here calls for a new test. Compiling the project and checking that the title and search-dismiss behavior are unchanged is enough.